The streak button label fails to line up with the rest of the UI code. Sibling button labels and screen content now cast their Button-scope and composer arguments to one common pair of types, but this label still expects the old row-scope and composer classes. It also gets the due-review count through a getter rather than from the view model's due-count state. The label should build cleanly against the current types and keep its text exactly as before.

Right now `invoke` casts its first argument to `RowScope` and its second to `ComposerImpl`, then checks the scope against "$this$Button". The label text follows a fixed priority. Completed gives "Keep playing". A zero streak gives "Light it". A positive due count gives "Keep it alight: review N due". Anything else gives "Keep it alight". The due count comes from `viewModel.getDueCount()`, which is called twice, once for the test and once for the text. The purchase label next to it is being moved to the same scope and composer types (`s.f0_2` and `J.q`), and the recap screen content casts its composer to `J.q` too. I need to make the same move here, or the casts will probably fail at runtime once the Button passes the new objects. The two old imports then become unused and can go.

For the count, I'll read `viewModel.dueCount.getIntValue()` directly instead of going through a getter. That matches how the callback lambda now reads and writes `hintCredits`. Reading the state inside the composable should also keep the label recomposing when the count changes, though I should check that `dueCount` really is snapshot state. I'll leave the skip check on bits 16 and 1 and the `Texts.Text` call as they are. A test should cover every branch and its priority order, including the documented example: not completed, streak 3, 2 due, which gives "Keep it alight: review 2 due". It should also check that a count of 0 falls through to "Keep it alight".